The add-policy screen no longer builds against the shared pieces it depends on. The presenter it attaches to, the snackbar helper, the policy input field, the generated layout binding and the intent and custom-tab helpers have all been updated across the app, and this activity still uses their old names and parameters. I want the screen working against the updated versions. Users should see the same behaviour: the same error snackbars with the same titles and messages, retry on network and timeout errors, validation on the policy number field, and the same navigation. That keeps the screen in step with other screens already migrated.

This activity is both the display and the router for its presenter, which it reaches through `lifecycleComponent`. It shows error snackbars anchored on `binding.addPolicyLayout`, sends validation errors to `binding.inputLayout`, decides whether submission is allowed from `inputField.errors`, and forwards clicks on `submitButton` and `message` to the presenter. The presenter, the snackbar helper, the input field and the generated binding have moved on around it. The display contract now calls its callbacks `showUnavailableError` and `showLoadFailed`. The presenter takes named arguments like `display`, `policyNumber`, `validationErrors` and `refreshWhenAdded`. The retry entry point is now `onPolicyNumberSubmitted`. So my job is to bring the activity in line with those, not to change what the screen does.

Most of this is mechanical, but each rename has to match its counterpart exactly. Kotlin named arguments fail at compile time when a parameter name changes, so `attach(display = ...)`, `submitPolicyNumber(policyNumber = ...)`, `setOrClearErrors(errorList = ...)` and `navigateAfterAdd(refreshWhenAdded = ...)` all have to follow. The two overridden display methods need their new names too, or the override will not resolve. The input field now exposes its listener through a setter instead of an assignable property, and its error list is `validationErrors`. On the layout side, the views are now `actionButton`, `descriptionText` and `inputFieldLayout`, and I anchor the snackbars on `binding.root`, since the old named root container id is probably no longer in the binding. Navigation uses `FindMyPolicyActivity.newIntent`, and `openInCustomTab` now takes only a `url`.

One thing I can do better while I am here is the server error. It is the only error going through a dedicated `showServerError` on the snackbar helper. Every other titled error goes through `showError` with a title and message, while the no-network and timeout errors use `showShortRetry` and `showShortRetryAlt`. I route it through `showError` as well with the same title and message resources. That way every error path uses the one helper call and nothing depends on a special entry point. I could keep a dedicated method, but it would only wrap the same thing.

Some behaviour must stay as it is. The retry lambdas for the no-network and timeout snackbars read `binding.inputField.text` when the user taps, not when the error occurs. That stays, and the comment about it stays true. `navigateBack` still starts the find-my-policy screen without finishing this one, so Back returns here. The secondary click still reads `R.bool.navigate_after_add_flag` on each tap, because the value can differ by configuration. `canSubmit` still means the field reports no errors. Only the property it reads changes name. For the snackbar anchor, I should check that the binding's root is the same kind of container the old named layout was. Snackbar placement looks for a suitable parent, so if the root differs the position could shift. Anchoring on the root probably behaves the same, but it still needs a look.

Other files need the same treatment. Callers that build this activity's intent now pass `screen =` rather than `referrer` or `sourceScreen`. Sibling activities that exposed an overridden `presenter` now inject it and expose `lifecycleComponent` instead. I should go through whatever else uses the old presenter or helper names as well, because the build will fail until all of them agree.

A test should pin down that each display callback shows the expected title and message. That includes the server error, now going through the generic error call. It should check that tapping retry submits the field's current text, not the text that failed, and that `canSubmit` is true exactly when the validation error list is empty. Finally, the boolean resource value should reach `navigateAfterAdd` unchanged.